Across the desktop package, RxJava types are imported under aliases: Observable2, Observer2, and, in the click observable, AbstractDisposable for MainThreadDisposable. These names hide the real types and confuse readers. Code should refer to Observable, Observer and MainThreadDisposable by their actual names, with no change in behaviour.

The aliases map one to one onto io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable. Nothing in these files imports a second Observable or Observer that would clash, so the aliases disambiguate nothing. They only suggest a second RxJava version that isn't there. In ViewClickObservable, the superclass, the subscribeActual parameter and the ClickDisposable constructor and supertype all use the aliases. I'll import the real names and replace each use. The logic stays the same: the checkMainThread guard and the ClickDisposable that drops clicks after disposal.

The rename has to cover every file in the package that uses these aliases, since each file declares its own alias. That means the clicks() extension, checkMainThread, RoomStateController, QrCodeView, MuseDbManager, AutoFullscreenTimer, ExternalDevicePoller and DevicesMountChecker. No new tests are needed. The project compiling, with the existing behaviour unchanged, is the check. After the edit, a search for Observable2, Observer2 and AbstractDisposable should find no remaining references.